In StringUtils.formatTime, the value already converted from milliseconds to seconds is still stored in a local named `ms`. That name says milliseconds when the value is seconds, so readers can misjudge the hour, minute and second arithmetic. The variable should be renamed so its unit is clear, and the output must not change.

Right now formatTime divides the incoming `mss` by 1000 and stores the result in `ms`. It then takes hours as `ms / 3600`, minutes as `(ms % 3600) / 60` and seconds as `(ms % 3600) % 60`, and it appends each part only when it is greater than zero. The math is correct. The name is the problem, because anyone reading `ms / 3600` would expect a millisecond value and might add another division by 1000. I'm renaming the variable to `totalSeconds` and leaving the logic alone. I considered renaming the parameter `mss` as well, but keeping the scope narrow is probably better here.

The behaviour stays the same. Sub-second leftovers are dropped, and an input under 1000 still returns an empty string, as the existing comment says. The same kind of clarity renames apply to the ConfigUtil and CcallJava locals and parameters. A test should check that 3725000 still formats as 1 hour, 2 min and 5 s, and that 999 returns "".